The two-column label/value tables built by the base page use their own text-size setting, so they drift from the font size used everywhere else. Those tables should follow the app's shared font size, so that one setting controls text size consistently across pages.

Right now the loop in CBasePage pulls the label and value TextView out of each pair and sizes both with AppConfig.tableTextSize in sp. Meanwhile the rest of the pages are moving to AppConfig.fontSize: CPageSetRight, CPageSubscribeMsg and the textSize default in CPageQuerybase all read fontSize. The size of a field changes what users see, so two separate fields can give two sizes on the same screen. The fix is to point both TextViews at AppConfig.fontSize. I keep the explicit COMPLEX_UNIT_SP unit, and the right-aligned label / left-aligned value layout stays as it is.

The other pages call setTextSize without a unit. That form should also mean sp, so the two sizes ought to match, but I want to confirm it. The broader config cleanup probably leaves tableTextSize unused. I still need to search for any remaining readers before deciding whether the field can go. A test should check that both the label and the value TextView end up at the fontSize value in sp.